The register screen calls methods with unclear names that do not match the public APIs of the HTTP response or EventBus libraries, so it fails to build. Registration should show the server's error text on failure and announce the new user to other screens on success.

In RegisterFragment, both onError callbacks build their toast from response.getRawResponse().o(). The success path posts the LoginBean and then the "NEW_REGISTER" string through EventBus.b().b(...). Neither name is part of the library APIs the project compiles against, so the file does not build. I replace them with the documented calls: getRawResponse().message() for the toasts, and EventBus.getDefault().post(...) for the broadcasts. The other screens I am touching use code() in their toasts. Here I pick message() because a registration failure reads better as text than as a bare status number. The rest of the success path stays the same: saving the user with Config, the "注册成功" toast, opening InfoStep1Framgment and finishing.

The same renaming is needed in LoginFragment, TradeSelectFragment, FuliaoSetFragment, InfoStep1Framgment, VipPayFragment and probably other files. That includes register, isRegistered and unregister. I still need to check whether getRawResponse() can be null on a network failure. A test should confirm that a successful registration posts the bean first and then "NEW_REGISTER", and that a subscriber registered in InfoStep1Framgment receives them on the main thread.